IntervaloControleCont has only an identifier. It cannot hold or persist the period entries (IntervaloControleContPer) that belong to it. Callers need to read and save a control interval together with its periods as one unit. Today each period has to be handled separately.

Right now IntervaloControleCont maps only its id, id_intervalo_controle_cont, plus equals/hashCode. There is no way to reach its IntervaloControleContPer rows from the parent. Several sibling entities are getting the same kind of child collection. These include DiagnosticoOSAtivo, ApuracaoLocacao and GrupoCarteiraCobrRel, which use a unidirectional @OneToMany with @JoinColumn. IntervaloControleGer instead uses mappedBy with a back-reference. I'll follow the unidirectional form, with the join column named id_intervalo_controle_cont. Using mappedBy would need IntervaloControleContPer to expose a field pointing back to its parent. I haven't confirmed that field exists, so the join-column form avoids depending on it. CascadeType.ALL lets saving or deleting the parent carry its periods along.

The field is intervalos, a List, with a getter and setter. Equals and hashCode should stay based on the identifier. I still need to check that the child table actually has the id_intervalo_controle_cont column. I also need to check whether IntervaloControleContPer maps that same column itself, which would cause a duplicate or conflicting mapping. A test should save a parent with two periods, reload it, and see both children linked. It should also confirm that deleting the parent cascades to the periods.